The parameter names in the download task's `downloadHomework` and `updateExamAnswerMark` do not match what the doc comments say callers pass. For example, the second argument of `downloadHomework` carries the homework id but is named `theGId`. Readers are easily misled. The names should match the documented order, and behaviour and signatures should stay the same.

The doc comment on `downloadHomework` says callers pass the exam's server id, then the homework id, then the group id. Yet the parameters are `theExamId`, `theGId`, `theHId`. The lambda forwards the first and second arguments to `MTOGroupCalls.downloadHomework`, so the group-named slot is really the homework id. `updateExamAnswerMark` has the same problem with its `theDId` and `theKey`. There, the second and fourth arguments go to `MTOGroupCalls.updateAnswerMark`. What goes through is correct; only the names are wrong.

I will rename the parameters to match the comments: `examServerId`, `homeworkId`, `groupId` and `answerId`. I will keep the positions as they are. Reordering would break callers who rely on the documented order. It would also make the forwarding look right while quietly changing which value reaches native code. The arguments that are never forwarded stay in place so the signatures don't change. These are the exam id in `updateExamAnswerMark` and the group id in both methods.

A test should check that the same positional arguments still reach both `MTOGroupCalls` methods as before. Sibling classes with the same kind of naming drift probably need the same treatment.